The TipoPesquisa registration form has an hours-forecast field, but what the user types in it is never saved. When a record is reopened, the field does not show a stored value either. The forecast should be kept with the research type and shown again when the record is loaded. Right now the field looks usable but silently discards what the user enters.

Today TipoPesquisaFrame builds txtPrevisaoHoras as a ContatoDoubleTextField and places it on the form. Neither currentObjectToScreen nor screenToCurrentObject touches it. Those two methods copy the identifier, description, registration date, active flag and the held update timestamp, so the hours value never reaches the VO. The TipoPesquisa entity also needs a place to hold the value, so I am giving it a Double previsaoHoras with a getter and a setter. Whether the database schema picks that column up on its own still needs a look.

In the frame, I copy the value in both directions next to the other fields: setDouble from vo.getPrevisaoHoras() when loading, and setPrevisaoHoras from getDouble() when saving. I also drop the comment that points out the gap. A record saved before the entity had this field will probably return null. I need to check how setDouble handles null, and what getDouble returns for an empty field. The test should fill in a description and 2.5 hours, save, read the entity back from the database, and expect previsaoHoras to equal 2.5. It should then load the record into the screen and expect the field to show 2.5 again.